The Koin module that builds our view models and presenters no longer compiles. The `SplashViewModel`, `VerificationViewModel` and `LoginViewModel` factories pass named arguments that the constructors do not declare, such as `startupRepository`, `phoneNumberSource`, `userDataClearer` and `serviceGate`. The import of `app.sign.SignViewModel` also no longer resolves. The app must build again, and these screens must keep getting their dependencies from Koin. The rest of the module's wiring and the other DI modules being fixed alongside it should stay as they are.

Each factory here calls a view model constructor with named arguments and fills every one with a bare `get()`. The Kotlin compiler works out the type to fetch from the constructor parameter each argument binds to. The names, though, are checked at compile time. The arguments given today (`startupRepository`, `locationFlowSource`, `analyticsAdapter`, `authSession`, `stringProvider` and the rest) do not match the parameters the constructors declare, so every factory fails. The splash constructor expects names such as `configRepository`, `remoteConfig`, `pluginInteractor`, `deepLinkStore`, `postUserLoadUseCase`, `firebaseDataSource` and `preloadStartupTheme`. Login expects `accountRepository`, `clearUserDataUseCase` and `resourceProvider`. Verification expects `accountRepository`, `paymentMethodRepository`, `phoneNumberUtil`, `simManager` and `resourceProvider`. Some of these are not simple renames, because they are different dependencies. So I can't rely on a name mapping. I have to take the names from each constructor, and `localCache`, `userRepository`, `logoutUseCase` and `buildInfo` already line up.

The sign screen's class lives at `app.sign.VerificationViewModel`. I'll import it under the alias `SignViewModel`. That way the existing references to `SignViewModel` in this file keep working, and it stays easy to tell apart from the fully qualified `com.kakao.t.presentation.verification.VerificationViewModel` used a few factories later. Renaming every use site would widen the edit for no gain.

Because `get()` infers types from the constructor, a new parameter type only works if something binds it. `paymentMethodRepository`, `simManager`, `remoteConfig`, `firebaseDataSource` and `preloadStartupTheme` probably each need a binding in some module, and that still needs a look. The other DI files are being fixed the same way, so I'll leave their bindings to them. A test should run Koin's module verification over the full module set, so that each of these three factories resolves every parameter at startup rather than failing on first navigation.